The video detail screen configures its player with bare integers. The fullscreen and normal orientations are set to 0 and 1. The player is set up with screen 0, its UI state is reset to 0, and it is marked paused with 5. Nobody reading the code can tell what these numbers mean or check that they are right. I want each of these spots to say what it means, using the names the platform and the player library already define. Behaviour should not change: same orientations, same layout, same states.

Right now `HomeVideoDetailActivity` sets the static `JCVideoPlayer.FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION` to 0 and 1. It calls `videoPlayer.setUp(model.playUrl, 0, model.title)` and `setUiWitStateAndScreen(0)` when binding a model. In the pause branch, after pausing `JCMediaManager`'s media player, it calls `setUiWitStateAndScreen(5)`. The orientation fields are static, so these values affect every player in the app, not just this screen. That makes a wrong guess about an unlabelled number more costly.

I'll replace each literal with the named constant it stands for. For the orientations that is Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, which need a new `android.content.pm.ActivityInfo` import. For the player I'll use the library's own `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` for the setUp screen argument, plus `CURRENT_STATE_NORMAL` and `CURRENT_STATE_PAUSE` for the UI state. I'm using the library's constants rather than defining local ones in this activity. Local copies could drift from what `JCVideoPlayer` actually compares against, and the library names document intent at the call site.

The key point is that this must not change behaviour. Landscape and portrait are 0 and 1 in the Android framework, so the orientations keep their values. I still need to check in the JCVideoPlayer source that `SCREEN_LAYOUT_NORMAL` and `CURRENT_STATE_NORMAL` are 0 and `CURRENT_STATE_PAUSE` is 5. If any differ, the old literal was a bug and this becomes a behaviour change worth noting. No other file needs editing. A manual check should confirm that rotating into and out of fullscreen, binding a new video, and pausing with the button all look as they did before.